Our DatabaseManager has many overlapping entry points that all do the same thing for Balance lookups and writes: execute, query, queryAsync, loadAsync, runDaoTask, observeQuery, queryAll, load. Callers pick one at random, which makes the code hard to read and maintain. All call sites should use one consistent entry point.

In the allocation adjustment screen, the confirm path checks that the adjusted savings and expense add up to the original total. It then calls DatabaseManager.execute with Balance.class, an AllocationBalanceFunction and an AllocationSavedCallback. Other call sites reach the same kind of work through query, queryAsync, loadAsync, runDaoTask, observeQuery, queryAll or load. All take the same shape: a context, the entity class, a work function and a consumer or callback. The names suggest differences in threading or in read versus write that the signatures don't show, which is confusing.

I'm moving every call site to a single loadEntities method and keeping the arguments exactly as they are, so only the method name changes here. I still need to check that loadEntities runs writes like this allocation save the same way execute did, including threading and error handling, before dropping the old names. A test should confirm that a valid adjustment still saves and fires AllocationSavedCallback, and that a mismatched total still throws.